Several confirmation and input dialogs in the bundle list take their title from `app_name` through another library's `R` class, `com.itsronald.widget.R`, instead of the app's own resources. That ties a plain title string to a widget dependency that has nothing to do with these dialogs. Also, the method behind the bundle click is called "give the bundle", but it asks the user to unpack it. The titles should come from the app's own resources, and the name should say what the action does.

In `MyBundleAdapter`, three dialog builders call `.title(com.itsronald.widget.R.string.app_name)`: the unpack confirmation, the one built from `activity` with a passed-in message, and `sendGift`. After resource merging this probably resolves to the same displayed string, but it reaches the app name through a third-party package. If that library is dropped or its resources change, these dialogs break or show the wrong title for no reason. Pointing them at the app's own `R.string.app_name` keeps the visible title and removes the coupling. The shop and promo adapters build their `useMessageDialog` titles the same way and get the same change, so the pattern is consistent.

The click listener calls `optionGiveTheBundle(dataBundle.getIdBundle())`. The dialog it opens says "Are you sure want to unpack this bundle?", so the name misleads anyone reading the code. I'm renaming it to `optionUnpackBundle` and updating the listener. I only rename it rather than change its behaviour, and apart from its title I leave the builder's existing setup alone. The method is public, so I still need to search the project for other callers before renaming. The `activity`-versus-`context` choice for the message dialog stays as it is.

For verification, a test or manual check should confirm three things. Tapping a bundle still opens the unpack confirmation with the same bundle id. The three dialogs still show the app's name as their title. `sendGift` still opens its email input dialog.